When the system destroys and re-creates the one-to-one add-course fragment, through rotation or process death, it loses the course id, the "where" source and the Course model. The screen then runs with null state. The fragment should come back with the same values it was opened with.

Today the fragment only gets its state through the constructor that takes from_type and course_id. That constructor sets where and course_id and creates a fresh Course. The framework re-creates fragments through the public no-argument constructor, and its comment admits that course_id, where and mCourse stay unset. So after re-creation, onCreateView and initView run against nulls. Fields on the instance do not survive. The arguments bundle does, so I'll have the parameterised constructor put course_id, where and the Course (Serializable) into a bundle and call setArguments. I'll keep the constructors rather than move to a static factory, so the existing callers stay as they are. The sibling add-course fragments get the same treatment.

In onCreateView, a null mCourse is the signal that this instance came from the no-arg constructor, and then I read the three values back from the arguments. One edge case: if someone calls the no-arg constructor directly without arguments, getArguments() returns null and this would crash. That probably needs a look at the call sites. A test should re-create the fragment and check that course_id, where and a non-null mCourse are restored.